The injected fields on the shared view/fragment base type carry inconsistent names across injectors: presenter, injectorMap, viewModelFactory, defaultViewModelFactory, appViewModelFactory. Settle on one name for the injector map and one for the base view-model factory, so every injector writes the same fields and readers aren't misled.

In this injector, VerifyVideoBaseView's injector map (from module.createInjectorMap()) goes into a field named presenter, which it isn't. The view-model factory from appComponent.viewModelFactoryProvider goes into viewModelFactory. Other injectors for the same kind of target store the same values under injectorMap, defaultViewModelFactory or appViewModelFactory. The cause is naming drift, not behaviour. I rename the targets to androidInjector and baseViewModelFactory. sessionManager, alertSource and repositoryCoordinator already agree and stay as they are.

This is a rename only, so the values and their sources stay the same. The fields themselves are probably declared on a shared base class, and that declaration and every reader need the same rename. Subclasses such as ChangeNicknameFragment that declare their own viewModelFactory must not clash with the base's name, so theirs becomes factory. A test should check that after inject, androidInjector and baseViewModelFactory are non-null and that the ClassCastException on a wrong target type still happens.